In the publish-list screen, the private int field named `flag` records which panel, the audio recording layout or the audio playback layout, was hidden when the soft keyboard came up. Its name says nothing about this. Every check that reads it, such as the back-press confirmation, the publish guards, the audio-in-progress test and the keyboard handler, looks like an unrelated boolean-ish toggle. Readers need the Chinese field comment to follow the logic. The field should have a name that says what it holds, with no change in behaviour.

The activity keeps one private int, currently called `flag`, and its field comment says it stores the layout hidden when the soft keyboard pops up: 1 for the record layout, 2 for the play layout. The code writes it in several places. The click handlers for `title` and `content` set it before making `recordLayout` or `playLayout` INVISIBLE. The keyboard-state callback and the `mHandler` case for a visible keyboard set it before making a panel GONE. When the handler gets a hidden-keyboard message, it brings back the matching panel and resets the field to `SOFT_INPUT_STATE_HIDDEN`, which the handler's doc comment calls 0. The code reads it in several more places. The focus condition decides whether to request focus on `title`. The method returning `ret` uses it so an in-progress audio attachment counts even when it is not yet in the list. `prePublish` uses it to pick the "正在录制音频" and "音频还未上传" toasts. The back-press check uses it to decide whether to show the confirmation dialog.

The problem is only the name. At every read site, `flag == SOFT_INPUT_STATE_VISIBLE` reads like "the keyboard is visible". It actually means "the record panel was hidden by the keyboard". That gap makes the publish guards and the back-press check hard to trust when reading them. The field answers the question "which panel did the keyboard hide?", so I am renaming it to `hiddenPanel`.

I am keeping this strictly to a rename. The code invites a bigger cleanup. The panel identity reuses the keyboard-state constants `SOFT_INPUT_STATE_VISIBLE` and `SOFT_INPUT_STATE_HIDDEN` for "record" and "none", and uses a bare literal 2 for "play". Dedicated panel constants or an enum would read better. But that changes the value space in several guards at once, and any mistake there silently changes when publishing is blocked or the exit dialog appears. A pure rename keeps every comparison, assignment and literal exactly as it is, so the behaviour cannot drift. The constant cleanup can follow as its own step.

Every occurrence has to move together. That means the field declaration and its comment, the assignments in the click handlers, the keyboard callback and `mHandler`, and the reads in the focus condition, the audio-in-progress method, `prePublish` and the back-press check. I am also updating the two explanatory comments that mention the field by name: the one above the `flag 1 or 2` check and the Javadoc on `mHandler`. Otherwise they would point to an identifier that no longer exists. The field is private, so callers in other classes cannot depend on it. I still need to look for anonymous or inner classes in this file that touch it. I also need to check for any local variable or parameter named `flag` in the same methods, where a blind text replace could hit the wrong symbol.

There are a few edge cases to keep intact. The click handlers use INVISIBLE while the keyboard paths use GONE, and that difference stays. The `mHandler` hidden-keyboard branch must still reset the field before restoring the panel. Otherwise a later publish would keep reporting that recording or an unuploaded clip is in progress. The yoda-style `2 == flag` comparison in the audio-in-progress check has to become `2 == hiddenPanel` with the same meaning.

Since nothing functional changes, the main check is that the class compiles and that no `flag` reference to this field remains. A behavioural test should still pin the paths that depend on it. First, open the record panel, raise the keyboard, and try to publish: the recording toast should appear and the publish button should be re-enabled. Second, do the same with the play panel: with a `recordType` other than 50, the upload toast should appear. Third, lower the keyboard: the hidden panel should come back and the value should reset. Fourth, press back while a panel is hidden by the keyboard: the confirmation dialog should still appear instead of the activity closing.